The data-binding class for the forms-category list item takes its layout id from `StyleIds.viewFormscatagoryItem` in `app.resources2`. That class does not look like the source of layout identifiers, and the name does not match the layout resource `view_formscatagory_item`. This makes the binding hard to trust, and it may inflate or bind against the wrong resource.

The binding should refer to its layout through the project's layout identifiers, under the layout's own resource name, the way the neighbouring binding classes are being aligned. Both inflating and binding an item must then resolve to that same layout.

`ViewFormscatagoryItemBinding` currently imports `app.resources2.StyleIds` and passes `StyleIds.viewFormscatagoryItem` in three places. Two are the `inflate` overloads, which hand it to `inflateInternal`, one with a parent and one detached. The third is the deprecated `bind(View, Object)`, which casts the result to this binding type. The class Javadoc names the same constant. A holder called `StyleIds` with a camel-cased field is probably not where layout ids belong. It reads as a misplaced reference rather than the layout resource that this binding mirrors.

My fix is to import `resources.LayoutIds` and use `LayoutIds.view_formscatagory_item` in all three call sites and in the Javadoc. The field name then matches the layout resource name in snake case. The sibling bindings, such as `ViewQuanoTixLocationsTileBinding`, `ViewQuanoTixMainTileBinding`, `ViewQuanoTixPhonesAdapterItemBinding` and `ViewQuanoTixLocationsAdapterBinding`, get the same treatment, each pointing at its `view_find_care_*` layout. I could keep `StyleIds` and only rename its field. That would leave layout ids living in a style holder, and it would break the pattern the other bindings now follow. I am changing only the id source; the fields and the `FormsCatagory` variable stay as they are.

The main edge case is the one the inline comments already stress. `inflate` and `bind` must use the identical id, or the cast in `bind` fails at runtime. So every occurrence in the file has to change together, and none may be left on `StyleIds`. I still need to confirm that `LayoutIds` actually defines `view_formscatagory_item`. I also need to check whether anything else still imports `StyleIds` for layouts.

A test should pin down the round trip. It should inflate through both overloads, then call `bind` on the root view and get a `ViewFormscatagoryItemBinding` back without a cast error.